Opening the health summary while nobody is logged in crashes the app. The other summary methods return empty data in that case, and this one should too. The step ring percentage is also always 100, whatever the record holds. It should reflect how far the recorded steps are toward the 8000-step goal.

In HealthDataAnalysis the step summary reads loginInfo!!.accountId before calling StepsImpl.findLatestByDate. When the cache holds no login, that throws. I want the function to behave like its siblings and return the data object untouched, so I check for a null loginInfo early and use the smart-cast value afterwards. I prefer this over passing a nullable account id into the query, because an empty result matches what the other methods do and skips a pointless lookup.

The second problem is at the end, where calories is computed from data.steps. data.steps has just been set to 8000, so the ratio is always 1 and the value is always 100. The goal share should come from data.count, still capped at 100, so 2000 steps gives 25. I leave the data.steps = 8000 assignment as it is, since it probably stands for the goal. A test should check a null login returning empty data, a count of 2000 giving 25, and a count above 8000 being clamped to 100.